ProgressLoader reaches into TableNodeView's internals, calling table.rowsView.hasRows() and table.scaler.getScale(), and it uses FileItem size constants named minStep, maxStep, stepScale and their fallback variants. Those names no longer match what the view and FileItem expose. The loader should use the table's own public accessors and the current constant names, so it keeps compiling and behaves the same.

Right now the loader loops over the items. When the table's row view reports no rows and reload is false, it sleeps 2000 ms and moves on to the next item. On its scaling step, it reads the scale factor from the table's scaler object. It then multiplies six static int fields on FileItem by that factor, casting each result back to int. Going through rowsView and scaler ties the loader to the view's internal structure. The table exposes hasRows() and getScale() directly, so I'll call those instead. FileItem's size constants are renamed to defaultMin, defaultMax and defaultScale, with fallbackMin, fallbackMax and fallbackScale, and the loader must follow the renames.

The logic itself stays put: same sleep condition, same multiply-then-truncate arithmetic, same six fields. One thing I won't change here is that updateScale mutates shared statics. Calling it twice would compound the scale, so it's worth checking where it is invoked. Other references to the old FileItem names elsewhere in the project probably need the same rename. I also need to confirm that TableNodeView's hasRows() and getScale() delegate to the same objects as before. A test should pin down two things: the constants come out as their original values times the scale, truncated; and an empty table with reload false skips items without loading.